In the country spinner adapter, the toggle method takes its index as a one-letter parameter `i`, so callers and readers cannot tell what it stands for. The parameter should be clearly named as the list position, with the toggle behaviour left exactly as it is.

`toggleChecked(i: Int)` looks up `countryList.get(i)` to pick the entry being toggled. It then walks `countryList.indices` with `n` and clears the checked flag on every entry whose name differs from that one. Finally it flips the flag for the chosen name and calls `notifyDataSetChanged()`. With `i` and `n` side by side, it is easy to mix up the loop counter and the argument. Renaming the parameter to `position` matches the adapter convention and keeps it distinct from `n`.

This is a pure rename, so behaviour stays the same. Duplicate names still share one flag, and toggling a checked entry still leaves nothing selected. The existing comments already describe both. Kotlin callers that pass the argument by name would break, so I still need to check other call sites for `i =`. A test should confirm that toggling one position unchecks the others and that toggling the same position twice clears the selection.